NameUrlSubmitter launches the name-resolution work as its coroutine block, but that work exists only as a bare suspend function, resolveNameLambda. It needs a block object that can be passed straight to launch, so the submitter starts it cleanly with its arguments, as the other launched tasks now do.

Today resolveNameLambda is a top-level suspend function taking the callback, a fallback name, the directory, base name and extension, a MutableState<Boolean> blocked flag and a MutableIntState counter, and it ends by calling callback(result). NameUrlSubmitter needs a value of type suspend CoroutineScope.() -> Unit to hand to launch, and a plain function reference does not have that shape. Other launched bodies such as AnalyzeProgressLoop, StartupJob and TrackLookupLoader are being given the same wrapper, so I follow that shape here rather than inlining a lambda at the call site.

The class takes the seven arguments in the function's own order, plus a nullable Continuation for completion. It does not store that parameter, which is the launcher's, so I suppress the unused warning. invoke ignores the scope and forwards to resolveNameLambda, leaving the behaviour unchanged. NameUrlSubmitter probably still has to be switched over to build this object. A test should check that invoking it calls back with the same result as calling resolveNameLambda directly.